Several locals in the download task carry meaningless names, such as obj1 and obj2 for the two array lengths and constState for the completion result. This makes the needCount calculation and the reported state hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HttpDownloaderTask the constructor reads downloadFileUrlArr.length and localStoragePathArr.length into obj1 and obj2. It then sets needCount to the smaller of the two, so extra entries in the longer array are ignored. Later, once downCount reaches needCount, it computes constState as 1 when downSucCount is at least needCount and 2 otherwise, and passes that to downloadSuc.downloadSuc. None of these names says what the value is. I rename them to urlCount, pathCount and downloadState. The ternaries and the 1/2 values stay as they are, so behaviour is unchanged.

HttpConnectionsTask uses the same constState pattern with 1/0, so it gets connectState there. PlatformAuthtication's httpRequestSuc override names its first parameter len, which is misleading, so it becomes connectState too. This is a pure rename. Existing tests should still pass: needCount is the minimum length, and the callback gets 1 or 2.